The crystal item code spells out full charge as the literal 1,000,000 in several places: the default when the charge component is absent, the check that drops the component, isFull, the bar visibility test and the bar width calculation. The resonator's recharge path does the same. The crystal category is also returned as bare 0, 1 and 2. If one copy drifts, full charge or the category stops agreeing across the mod. Each of these values should have one named source of truth, and behaviour should stay exactly as it is.

Right now SignalCrystalItem treats 1000000 as full charge in several places. charge() uses it as the getOrDefault fallback. setCharge compares the clamped value to it to decide whether to remove CRYSTAL_CHARGE. isFull and isBarVisible compare against it, and getBarWidth divides by 1_000_000F. setCharge already clamps through CrystalCharge.clamp, so the range lives in CrystalCharge while its top value is retyped here. ResonatorBatch also writes 1000000 when a recharge leaves the crystal uncracked. kind() returns 2 for a tuned crystal, and 1 or 0 depending on cut, with only a Portuguese comment to say what the numbers mean.

I'll have every use refer to CrystalCharge.FULL, next to clamp, because that is where the bounds already belong. The three categories become CoreMath.KIND_SIGNAL, KIND_CUT and KIND_TUNED. Callers of kind() probably compare against these numbers elsewhere, so they should read from the same place, and they still need a look. I'm not adding a separate local constant in the item class, because that would just be a second copy of the value. The resonator batch gets the same replacement so that "reset to full" and "full means remove the component" can't drift apart.

getBarWidth needs care. The literal was a float, so the division was floating-point. With an int constant I have to cast the divisor to float, or integer division would truncate the rounding the comment describes (3.25 gives 3, 6.5 gives 7). The numerator BAR_WIDTH * charge is still computed as an int, as before. Tests should pin down five things. An absent component reads as full. setCharge at full removes the component, and below full it stores the value. isBarVisible is false at 0, at full and when cracked. getBarWidth gives 3 and 7 at a quarter and half charge. kind() should keep returning 0, 1 and 2.